The download-event handling for the immersive layout in ImmersiveStatusMgr labels its VideoLayoutDownloadResult argument with the vague name `param`. This holds for the public handleDownloadEvent and for the three private helpers it sends work to, which cover completion, progress and failure. Someone reading these methods has to look up the type to learn what the value is. The request is to give the argument a name that says it is a download result. Behaviour, return values and the public signature's type must stay exactly the same.

handleDownloadEvent switches on the argument's getRetCode(). On 0 it calls handleDownloadComplete, on 3 updateDownloadProgress, and on 4 handleDownloadFailed. Every other code falls to the default branch, and the method always returns true. Each helper reads getLayoutId(), and the progress helper also reads getProgress(). The failure and complete helpers return early on an empty id. The progress helper clamps the value to the range 1..100 before storing it in progressMap. All four methods call the VideoLayoutDownloadResult argument `param`, which gives a reader nothing to go on.

I'll rename the argument to `result` in all four methods and change every use to match. Nothing else changes. A name like `downloadResult` would also work, but `result` is short, matches the type's suffix, and reads well in calls like result.getProgress(). I'm leaving the switch, the return-code numbers, the clamping and the early returns as they are. The existing comments also stay, including the note that getLayoutId must not return null. Turning the codes into named constants would be a real improvement, but it is a separate change.

Java parameter names are not part of a method's binary or source contract, so callers of handleDownloadEvent need no edits. I still need to check that no lambda or local in these bodies already uses the name `result`. No new behaviour needs a test. The existing tests should still pass: 0, 3 and 4 reach the right helper, empty ids are ignored, progress clamps at both ends, and unknown codes still return true.